The payment result handling still uses Kotlin's deprecated `toLowerCase()` to normalise the server's resultCode. That produces deprecation warnings, and the locale used for case conversion is left implicit. The code should move to the current API with an explicit locale and keep matching result codes the same way it does now.

Inside SubmitPaymentDetails, the resultCode from the server is lowercased before the `when` picks a callback. "authorised", "received" and "pending" call `successCallback.onSuccess(merchantReference)`, and any other code falls to the generic bank payment error. `toLowerCase()` is deprecated in newer Kotlin, and the other files in this change look like part of a broader dependency and API cleanup. I'm replacing it with `lowercase(Locale.getDefault())`, which needs a `java.util.Locale` import. This makes the locale explicit and keeps default-locale behaviour. I'm not using the plain `lowercase()`, because that one is locale-invariant and would quietly change the semantics.

One edge case: under a locale like Turkish, an uppercase "I" in a server code would not lowercase to "i". That could push "AUTHORISED" into the error branch. The deprecated call probably has the same exposure, since it also used the default locale, so this step doesn't make it worse. A test should pin down that mixed-case "Authorised", "Received" and "Pending" reach onSuccess, and that an unknown code reaches the error path.